On the drawer screen (the DRAWER launcher shortcut), a user can choose a list from the side menu, for example "Последние" (recent stickers). When the activity is created again, on rotation or any other configuration change, the screen falls back to the default list and the user's choice is lost. The chosen list should survive the activity being recreated. The default list should appear only when nothing has been chosen yet, so the drawer keeps its place like the rest of the app.

In DrawerFragment's view setup, after wiring the navigation menu, the code always calls setFragment(ListFragment.newInstance(0)), and its comment says so outright: the default list replaces any child shown before. The child fragment manager restores the previous child (a RecentFragment, say) in the content container on recreation, and then this unconditional call replaces it. The fix is to look in getChildFragmentManager() for a fragment at R.id.content and call setFragment only when none is there. I prefer this to saving the chosen menu item in the instance state and replaying it. The fragment manager already restores the child along with its state, so a replay would rebuild it and throw that state away. I should update the comment to match the new behaviour. One edge case: on a first launch the container is empty, so the default list still loads, and the existing drawer test, which reaches the recent grid and the send screen, should keep passing.

For the test in DrawerAndHelpTest, I'll build StartActivity with the DRAWER intent through an ActivityController, wait for the menu, tap "Последние", and wait until the drawer's content container holds a RecentFragment. Then I recreate the activity and idle the main looper so pending fragment transactions run, and assert that the content is still a RecentFragment. A small helper that reads the drawer's child fragment at R.id.content keeps the test readable.